The playback controller crashes in two situations it is supposed to handle. The first is pressing the previous button when no audio files are loaded. The second is using the controller without a control line, either when picking a filter that sets its initial progress or when applying a filter. In these cases the app should not crash. Pressing previous with no files should lead to the usual no-audio message. Without a control line, the controller should skip the slider setup and apply filters with a parameter of zero.

Right now the previous button's listener decrements audioFilePathIndex and, when it goes below zero, reads audioFilePaths.size(). If the list is null, that is a NullPointerException. If the list is empty, the index becomes -1 and is handed to playAudioFilter. I want the decrement and wrap to happen only when the list is non-null and non-empty. Otherwise the index stays where it is, and playAudioFilter presumably already shows the no-audio toast in that case. That is worth confirming, but the comment I'm leaving records the intent. The backward wrap, where with three files index 0 becomes 2, stays the same.

setInitProgress already documents that audioFilterTextOne and audioFilterSeekBarOne are non-null only when a control line was passed to init. Yet it calls setText and setProgress before checking audioFilterControlLineOne. I'll move those calls inside the existing null check, so the method does nothing without a control line, and update the doc comment to say so. A second null check on each view would also work, but the control line is the condition the comment already ties them to.

The apply path reads audioFilterSeekBarOne.getProgress() unconditionally. I'll pass 0.0F when the seek bar is null, which matches what adjustAudioFilter reportedly sends; that is worth a quick look. Tests should cover several cases. Previous with a null list and with an empty list must not crash and must leave the index unchanged. Previous at index 0 with three files must give 2. Initializing a filter and applying it without a control line must not throw, and applying should pass 0 as the parameter.